The create-business view model no longer builds against the current repository and request model. The business search call uses an outdated calling form, the new-business request passes nulls where the model appears to expect values, and clearing the list on an empty query relies on an unchecked cast. It should compile cleanly and behave as before.

Inside `callerScope.launch`, `businessSearch` calls the repository's function by its fully qualified name and passes `this`, the launched coroutine's scope, as the first argument. The repository function is probably now an extension on `CoroutineScope`. So I import it and call it on `this`, passing only the application and the query. The explicit `this` receiver matters here. The view model has its own member `businessSearch(callerScope, search)`, and with a `CoroutineScope` receiver the call resolves to the repository extension, not back into the member.

The empty-query branch builds a raw `ObservableArrayList()` and casts it, which triggers an unchecked cast. Giving the type argument directly produces the same empty list without the warning.

In `BusinessNewRequestModel` I pass `""` and an empty list in place of the two nulls, since those fields are probably non-nullable now. The other nulls stay as they are. I still need to check that the backend treats an empty string and an empty list the same as a missing value.

A test should pin down three things:
- An empty query always clears `listItems`.
- Search results still arrive through the channel.
- The new-business request carries `""` and an empty list in those two positions.